The practice list and practice detail screens in the ui/adapter rows need values that LCPracticesBean holds but does not let them read. These are the total days, the lock state as "unlocked", the cover images for the locked and unlocked states, and the practice's id. The rows expect these under the JSON-style names they already use. The rows also need the practice's tightening, holding, relaxing and resting shares, which the bean does not parse at all today. Without all of this, the rows cannot show a practice's covers, progress or rate breakdown.

Right now LCPracticesBean holds total_days with no accessor, and the class comment says so. total_records_count is exposed only through getTotalRecordsCount. The lock state is stored as locked, with no positive "unlocked" form. In the nested server-data class, cover_image, cover_lock and cover_unlock are parsed but have no getters, and objectId is reachable only through getObjectId. The ui/adapter rows read fields by their JSON spellings, such as getTotal_records_count, getCover_image and getTotal_time, plus an isUnlock and a getId. So they have nothing to call.

I could rename the existing camelCase getters, but other callers probably use getTotalRecordsCount and getObjectId, so I add parallel accessors instead and keep both spellings. isUnlock simply returns !locked, so it cannot drift from the stored flag. The nested getTotal_records_count returns the long, while the outer one returns the int. These are two separate fields and stay that way, as the class comment notes. The four rate fields are new Gson-parsed doubles. An absent key leaves them at 0.0, and the doc comment should say so along with the 0-to-1 range. I will trim the stale "no accessor" comments so they mention only what still lacks one, which is steps_agg.

The same treatment is needed in LCPracticeLevelBean (getId, getLevel, and the underscore getters for time, count and icons) and in LCHeadBean (getAvatar_url, which delegates so formatUrl still applies). A test should check three things. First, that isUnlock is the inverse of locked. Second, that each underscore getter returns the same value as its camelCase twin. Third, that JSON without the rate keys yields 0.0 while JSON with them round-trips the values.